The server-callback handlers in the game screens use cryptic, inconsistent parameter names. Examples are ci, ra, mas, results, json and action for the command, its split arguments and the raw reply text, and invit for an intent. Each screen names them differently, which makes the handlers hard to read and compare. I want these parameters and locals to have the same clear names everywhere, with no change in behaviour.

In Map, onServerCommand takes (ci, ra, action). It dispatches "jupdate" to onUpdateResult(action), which strips the first 8 characters before calling PlayerState.parseState. It dispatches "go" to onGoResult(ra[1]). onConnectionClosed also names its string action, and the navigation code builds an Intent called invit. None of these names says what it holds. The same overrides in FishSale and FishShop use cmd/mas/results or command/ra/action. I'm settling on command, args and message for the three onServerCommand parameters, message for onConnectionClosed and the update helpers, and intent for the local. FishSale keeps cmd as its first parameter, but its other names follow the same scheme.

This is a pure rename. The substring(8) offset, the empty-player-name check that sends "Ошибка обновления", the args[1] index and the FLAG_ACTIVITY_CLEAR_TOP navigation all stay as they are, and the comments that mention "action" are reworded to say "message". Because these are parameters of overridden methods, renaming them doesn't touch the base class signature, so the callers don't change. The matching edits go in the other screens. FishShop's and two other screens' doc comments, which describe onConnectionClosed as "any message", are corrected to say a closed connection. No new test is needed beyond checking that the build compiles and that the jupdate and go paths still behave as before.